A few spots in this MIDlet are cluttered with casts that do nothing: a local initialised as `(int)0`, long chained tile-flag assignments where every link is wrapped in `(byte)(...)`, and a frame-counter update wrapped in `(byte)`. This noise makes the level-event code around the arrow sprites hard to read and review. The goal is to strip these redundant casts so the statements read plainly while compiling to exactly the same behaviour: the same tile flags get the same values, and the counter still wraps the same way.

In `ceilDiv` the search result starts as `int quotient = (int)0`, and the literal is already an int. In the two arrow-sprite branches, once `entities[spriteIdx * 10 + 9]` reaches 6, the code clears the entity, drops `arrowImage`, and writes a run of `tileFlags` entries through nested assignments, each one wrapped in `(byte)(...)`. One branch sets indices 411, 396 and 381 to -52 and nine others to 0. The other sets eight indices to 0. Elsewhere, `entities[off + 7]` is pre-incremented and reset to 0 when it reaches 4, and the whole conditional is cast to byte.

These casts are noise. `tileFlags` and `entities` are probably byte arrays, which is why the casts were written. In Java the value of an assignment expression has the type of its left-hand side, so an inner `tileFlags[x] = -52` already yields a byte. The outer assignment then needs no conversion. The constants -52 and 0 fit in a byte, so they are assigned without a cast. For the counter, a conditional that mixes the int constant 0 with a byte operand has type byte when the constant fits, so that cast is also unnecessary. Before dropping them I should confirm that both arrays really are declared as byte[]; if either were wider, removing a cast would still compile but I would want to recheck the arithmetic.

I am not rewriting the chains as separate statements or loops over index lists. That would change the shape of the code more than needed and risk typos in the indices. Keeping the chains exactly as they are, minus the casts, keeps the order of evaluation and each index untouched. The pre-increment inside the conditional stays as it is, so the stored value is still incremented first and reset to 0 at 4 or above.

No other code depends on the casts. A test should pin down that after an arrow sprite's counter reaches 6, the listed `tileFlags` entries hold -52 or 0 exactly as before. It should also check that `entities[off + 7]` cycles 1, 2, 3, 0, and that `ceilDiv` results such as ceilDiv(40, 15) = 3 are unchanged.